The list screens (expert shield management, coin detail, purchased plans and models, plan collections) cast their response data to `ListResponse<...>` by hand. The casts are unchecked and noisy. Tidy this so the screens read `list` and `totalSize` straight from the typed response, with the same empty and error behaviour as before.

Right now the observer in `ExpertShieldManageActivity` does `it.data() as ListResponse<SearchExpertListBean>?` once to get `realData`. It then repeats the same cast twice more when it passes `list` and `totalSize` to `setDataAuto`. Casting to a generic type like this is unchecked. It also suggests `data()` returns something wider than the screen needs, probably because the response wrapper or callback type was not carrying the element type through. Assuming `data()` now returns the properly typed `ListResponse`, I can drop the casts and read `it.data()?.list` and `it.data()?.totalSize` directly. I'll confirm that assumption before relying on it.

The control flow must not move. A non-null but empty list still shows the empty layout. Null data or a null list still falls through to `setDataAuto`. The error branch is untouched. The same cleanup applies to the other list screens, and `MyBuyPlanFragment` also loses its cast on `mAdapter.data[position]`. A test should pin down the empty, null-list and populated cases for each screen.